On the product detail screen, tapping the shop's certification panel does nothing, so users cannot open the shop's certificates from there. The detail request also sends the city id where the user's id belongs, so the server cannot tell who is viewing the product. Both should work.

In ProductInfoActivity, the header inflates shop_auth_panel and keeps a reference to it in shopAuthPanel, but never gives it a click listener. The activity already implements View.OnClickListener, so the simplest fix is to register the activity itself on the panel. I still need to check that onClick has a case for R.id.shop_auth_panel that opens the certificate screen, and add one if it lacks it. The request is built in the part of setup that registers with EventBus and starts the banner. It passes cityId as the first argument of ProductDetailRequest, although that argument is probably the viewer's user id. I will pass AppUtils.getUserId(this) there instead.

One case to think through is a viewer who is not logged in. What getUserId returns then, and whether the server accepts that value, both still need a look. A test should open a product with a tagged and certified shop and check that the name loads. It should then tap the auth panel and assert which activity starts next. It should also check that the detail reply, such as favourite state, follows the logged-in user.